The web progress binding doesn't line up with the rest of the project. It registers its progress bar through a separate id holder instead of the standard generated R.id. It calls a URL-loading adapter under a name that doesn't match what the widget adapters now provide. It also can't receive its view model through the generic variable-setting path that the other screen bindings support. The binding should compile against the shared conventions and accept its view model generically.

Right now WebProgressBinding imports res.Ids and puts Ids.progress_bar into sViewsWithIds at slot 2. When any of the dirty flags in 0x7 are set, it calls WidgetBindingAdapters.loadUrl(webView, ViewStateUrl). Sibling bindings are moving off their R.ResourceIds-style holders to R.id. They are also moving to renamed adapters in WidgetBindingAdapters, like setVisibleIf and loadImageUrl. This class should follow the same pattern. I'll drop the res.Ids import, key the slot by R.id.progress_bar, and switch the call to loadWebUrl. I still need to check that loadWebUrl exists with a (WebView, String) signature and also handles a null URL, because the comment says a null is passed when the view model, state or URL is missing.

Next, the generic setVariable(int, Object) override. The other bindings all map variable id 28 to setViewModel with a cast and return false for any other id, and I'll mirror that using LorreNoViewModel. Mirroring the siblings keeps the generated-style shape consistent, so I won't invent a custom dispatch. It's probably worth confirming that 28 really is the viewModel id in the BR table. A test should check three things. Calling setVariable with 28 and a LorreNoViewModel returns true and sets it. An unknown id returns false. A null URL reaches the adapter without a crash.